In the all-events list, an event marked all-day shows a clock time instead of the "all day" label whenever it has both a non-zero start date and a non-zero start time. Users cannot tell all-day items from timed ones. An all-day row should keep the all-day label, and timed rows should still show their start time as they do now. A test should cover both kinds of row on the all-events screen, so the label does not slip back to a time later.

The list adapters first write the event time text. In EventListAdapter4 an all-day event gets title_all_day and others get a formatted time. Further down, a block that runs whenever getEventStartDate() and getEventStartTime() are both non-zero sets eventTime again from the start time, formatted with s0_2.E and upper-cased with Locale.ROOT. It does not check isAllDay(), so the all-day label is lost. The existing comments even say this. EventListAdapter2 has the same overwrite. The fix is to skip that second setText when the event is all-day. The rest of that block, including the event-type label and "+N" count, still runs for all-day rows as well as timed ones.

I could move the all-day decision into that later block, but guarding the one overwrite is the smallest change. It keeps the earlier branch as the only place the label is chosen. I also update the comments in both adapters so they stop describing the overwrite as intended.

For the test, the add helper in AllEventsTest always passes false for allDay. I add an overload that takes the flag and keep the three-argument form delegating with false, so other callers are unaffected. In listsEventsAndFiltersByType I make "File taxes" all-day and leave "Conference" timed. The rows' order in rowItems is not fixed, so I find the taxes row by name. I lay out the RecyclerView so its view holders bind. Then I assert that the all-day row reads title_all_day and the timed row reads "10:00 AM". That string probably depends on the test environment's locale and 12-hour format, and it is worth checking. The filter part of the test stays as it is.